When a video in this block reports a duration of 0, for example before its length is known, the "VIDEO_ACTION_PROGRESS_MIDDLE" event is posted immediately. The middle-progress event should fire only when there is a real duration and playback has reached its halfway point.

In the progress callback, the middle check compares position against dur / 2 using integer halving. A duration of 61001 gives 30500, which is fine. A duration of 0 gives a threshold of 0, so any non-negative position passes. If getVideoData() is non-null, the code sets isSendMiddleProgressMsg and posts VIDEO_ACTION_PROGRESS_MIDDLE at once. Because the flag is then set, the event will not fire again at the real midpoint once the duration becomes known, unless something else resets the flag.

The smallest fix is to require dur > 0 ahead of the existing conditions. That skips the check entirely while the duration is unknown and leaves the halving and flag handling as they are. A negative duration also no longer passes. The comment should be updated to say a zero duration never fires.

A test should pin down three cases. With dur 0 and any position, nothing is posted and the flag stays false. With dur 61001, the event fires at position 30500 and not at 30499. It fires only once per flag cycle.